Resource references in the app go through a separate set of holder classes, `res.Ids`, `res.Layout` and `res.Strings`, and the tests also use `res.Id`. They do not use the generated `R` class of the `ua.in.citybus` package. The host map fragment, the main activity and the Robolectric tests all depend on these holders. That means two parallel ways to name the same views and layouts. It is also a layer that standard Android tooling does not know about. Every view id, layout and string lookup should refer to the project's own generated resources directly, so the codebase has a single, conventional source of resource identifiers.

Right now `HostFragment` imports `res.Ids` and `res.Layout`. It inflates `Layout.fragment_host` in `onCreateView`. In `onViewCreated` and `showTutorial` it looks up every child view through `Ids.*`: the map scale, the hint bar, the stop info sheet, the menu, back, stops, routes and search buttons. `MainActivity` does the same for its content view, its pages and its search controls, and uses `Strings.choose_city` for the city dialog title. The tests use `Ids` and `Id` for showcase buttons, pages and seekbar rows. The aim is to drop that indirection and reference `ua.in.citybus.R` everywhere.

One way would be to keep the holders and make them plain aliases of `R`. That still leaves two names for everything and an extra import in every file. The straightforward fix is a mechanical rename. In this fragment, `Layout.x` becomes `R.layout.x` and `Ids.x` becomes `R.id.x`. I keep every resource name exactly as it is, so the click handlers, the tutorial branching through `shouldShowStopsSmart`, `shouldShowRoutes` and `shouldShowSearchList`, and the page indices passed to `selectPage` all stay untouched. Since the fragment lives in `app.ui` and not `ua.in.citybus`, it needs an explicit `import ua.in.citybus.R;` in place of the two `res` imports.

The edge cases are about names lining up. Every `Ids` field used here needs a matching `android:id` in `fragment_host`, and `fragment_host` must itself exist as a layout resource. If any holder field had a name that differs from the real resource name, the mechanical rename would fail to compile. That is a useful check, but I still need to look at what the holders contained. The tests also use the singular `Id` for `seekbar` and `seekbar_value`. Those are probably ids from a preference row layout, and they should resolve under `R.id` too. If any of them came from a library's own namespace, the project `R` would only include them if merged resources are exposed.

Beyond this fragment, `MainActivity` drops its three `res` imports. It already sits in `ua.in.citybus`, so it needs no import for `R`. `TutorialTest` already imports `R` and just loses `res.Ids`. `SettingsTest` swaps `res.Id` and `res.Ids` for `R`. The other classes that reference the holders, such as the hint card, the stop info sheet and the tutorial showcase, probably need the same treatment. Once nothing imports them, the `res` holder classes can go, along with whatever build setup produced them. That part still needs a look.

For verification, the existing Robolectric tests are the right guard. `TutorialTest` walks the showcase steps by `showcase_title`, `showcase_dismiss` and `showcase_skip`, and checks that `page_map` is shown. `SettingsTest` opens settings through `menu_button`, finds the fragment in `settings_container`, and reads the seekbar rows. If these pass against `R` ids, the views are wired identically. A compile over the whole project should also confirm that no `res.` reference remains.